This panel's imports still point at the old package homes of BasePanel2, FilterManager, ActivityNavigator and Filter. Those classes now sit in consolidated packages that the other filter panels and the photo editor already use. The panel needs to resolve against them again so the module compiles consistently.

The file imports BasePanel2 from base, FilterManager from filter, ActivityNavigator from manager and Filter from model. The sibling panels each picked a different mix of old locations (page, core, data, model). The shared classes now live in one place: panel.BasePanel2, manager.FilterManager, editor.ActivityNavigator and filter.Filter. The new PhotoEditorActivity already imports editor.ActivityNavigator, filter.Filter and panel.BasePanel2. I will point this file's four imports at those packages and leave the rest of the import block alone. A fix that only touches the imports fits here, since the class names themselves stay the same.

One sibling panel also renames its adapter callbacks: getSelectedIndex, onSelect, getSelected, clearSelection and select, plus filterList.getStartPosition and getDefaultItem. If this file implements OptionAdapter2 or DownloadAdapter callbacks, or calls the old filter list methods, those uses probably need the same renames. That still needs a look in the body. The real test is a clean compile of the module. A quick run of the filter selection and its seek bar would confirm that behaviour is unchanged.